The identity tests that run against the real app each repeat the same setup and teardown. Every one marks onboarding complete, starts the content stubs, closes the sign-in SDK's Koin application when done, and signs in through the email coordinator. Shutting down the identity stub and clearing its system property is also repeated in each class. The copies have already started to drift. The same steps should be shared, so that each test states only what it checks and a change to the setup is made once.

Right now IdentityCrossAppTest's setUp writes onboarding-completed through DevSharedPreferenceStorage and then adds AppRun.startContent() to servers. tearDown closes the static koinApplication and nulls it. signIn runs EmailAuthCoordinator.login from getKoin() inside runBlocking, with default EventParams. The @AfterClass hook closes the identity stub and clears AppRun.IDENTITY_PROPERTY. IdentityProfileTest and IdentityPasswordTest repeat the same setUp and tearDown. AccountTabTest and the profile test each carry their own WebView lookup and a hand-built WebResourceRequest for following inapp:// links. The duplication is the cause: every class owns a slightly different copy of app startup and of teardown for the sign-in SDK.

I'll move these steps into AppRun, which every test already uses, as startReturning, closeSignInSdk, signIn(email, password), stopIdentity(identity), accountPage and follow. I won't use a JUnit base class or rule. These tests already lean on AppRun's static helpers such as waitUntil and launch, and a base class would clash with their companion-object identity setup. In this class, signIn keeps assertTrue(IdentitySDK.isAuthenticated()) after the call, so a sign-in that quietly fails still fails the test. closeSignInSdk has to leave koinApplication null just as the old code did, because the profile test waits on koinApplication != null after launch. stopIdentity must still clear the property, or later classes would pick up a stale identity endpoint. The existing cross-app assertions are the check: they should pass unchanged, and running the classes one after another should show no state leaking between them.